When downloading an online wallpaper fails, for example because the server is down or refuses the request, an empty or useless file is still left in the wallpaper folder, where it clutters storage and can be picked up later as if it were a real image. A failed download should leave the folder exactly as it was before the attempt.

Today the download helper creates the parent folders and then opens a FileOutputStream on the target before any network work. Only after that does it call read, which opens the HttpURLConnection, sets timeouts and probably checks the reply before streaming. So the file exists on disk before the server has answered. If the connection cannot be made, or the server returns an error, the exception propagates and the empty file stays. The cause is the order: the file is created too early.

I will pass the File itself into read instead of a stream. read then opens the FileOutputStream only once the reply is known to be good and the length has been read, and closes it in the finally block next to the input stream. The caller no longer manages a stream. When file is null, read still writes into the byte buffer and returns it, so other callers keep working. Closing the byte buffer as well does no harm. A download that fails partway through still leaves a partial file, and that is outside this fix. The test should stop the server, record the folder listing, tap an online item, and check that the listing has not changed.